Raising the database schema version crashes the app for anyone whose database was built by the current onCreate. The upgrade tries to create the string parameter table again, and it already exists, so SQLite throws an error. The upgrade should work whether or not that table is already there.

Right now onUpgrade runs PARAMETER_STRING_TABLE_CREATE, which is a plain CREATE TABLE for PARAMETER_STRING_TABLE_NAME. A database made by onCreate probably has that table already. On such a database, any later version bump makes execSQL fail with a "table already exists" error, and the helper can't open the database. The upgrade path was likely written for older installs that lacked the string table. It never considered installs that already have it.

I could add a version check in onUpgrade or query sqlite_master first. It is simpler to make the statement itself idempotent with CREATE TABLE IF NOT EXISTS. onCreate probably uses the same constant, and the clause does no harm on a fresh database. I'll also reword the stale comment in onUpgrade.

The test should let DatabaseDAO create the database at the current version. It should then open a DatabaseHandler on "database.db" at version 2 and call getWritableDatabase(). That call runs onUpgrade, and it must finish without an error.